Tapping 字号 on the ancient-passage exercise screen should open the question text size setting and show a sample question, even when the service's passage is in no downloaded book. Today the test does not cover this, so a blank or broken setting screen could go unnoticed.

In the ancient exercise test, the single-choice case already checks that the toolbar words 返回, 画笔, 线型, 橡皮 and 字号 are on their views. It never taps 字号. The setting screen's model, getSampleQuestion, takes a bookId and questionId. When those point to a book that is not downloaded, it should fall back to the built-in sample and not try a helper on a missing file. The model now checks DBForQuestionUtil.checkBookFileExist, so the passage screen is a real case to cover: its passage comes from the service, not from a book on disk.

Only when choices.length is 1, I tap iv_text_size_setting on the exercise. I use student.openNext to get the QuestionViewTextSizeSettingActivity that opens, and assert its qt_question_view is shown. After that, ExerciseTestBooks.pause() lets the flow settle. This pins down that the sample renders without a downloaded book. The import for the activity has to be added. The other cases are left as they are so the run does not get longer.